The map gallery screen crashes when the current media item has no object type recorded. The caption check and the player-button check both assume a type is present. Items without a type should open normally, with no caption loaded and the player button hidden.

In MapGalleryActivity, objectType is a boxed value, probably a Short read from the media record. Two places call objectType.shortValue() directly. One decides whether to start the "IPTCCaptionAbstract" thread for type 3. The other sets the R.id.player visibility for type 5. When the record has no type, objectType is null and the unboxing throws a NullPointerException. The visibility case is worse, because it also skips media.close() and addMapObjects(false, false) after it.

The fix I want is to treat a missing type as "neither 3 nor 5". I'll put a null check in front of each comparison, so that a null type means no caption thread and an INVISIBLE player. I could default objectType to 0 earlier, but that would hide the difference between missing and zero for any other code that reads it. Guarding where the value is used is the narrowest change. A test should load an item with a null type and check four things: there is no crash, no caption is requested, the player is invisible, and map objects are still added.